On the blocked-members screen, removing a block can unblock the wrong person. If I swipe one row to show its delete button and then tap a different row (which opens that member's profile) before pressing delete, the block that gets removed belongs to the row I tapped last, not the row whose delete button I pressed. The list then drops that other row too. Pressing delete on a row should always unblock exactly that member and leave every other block untouched, however many other rows were tapped in between.

Today the delete button's click listener starts a RemoveBlock task with no arguments. The task reads the shared actualpos field in doInBackground to look up the "il" value in thearray. It reads it again in onPostExecute to decide which entry to remove. actualpos is the position of the last tapped row, and that value changes on every tap. So the row the user meant is decided when the task runs, not when the button was wired. A tap on another row after swiping is enough to redirect the removal. The existing comment in doInBackground even notes this timing.

The fix is to bind the row at the moment the listener is set. RemoveBlock stays an inner class but takes the position in its constructor. Both places that wire the supprimer button pass the adapter's position. doInBackground and onPostExecute then use that stored value instead of actualpos. I considered snapshotting actualpos inside the listener, but the position the adapter hands to getView is the real identity of the row being bound, so it is the better thing to capture. Reading it in both methods from one field also keeps the server call and the local removal in agreement. actualpos stays in place because the swipe detector still compares against it. I only reword its doc comment so it no longer claims RemoveBlock uses it.

One edge case remains: the captured position could go stale if the list changes between wiring and clicking. After a removal, onPostExecute reassigns the adapter and calls notifyDataSetChanged, which should rebind the rows. The resizing of opened after a rebuild stays as it is, and I don't believe any other caller constructs RemoveBlock without an argument.

The test should block two members, carol and bob. It swipes bob's row until the delete listener exists, then taps the other row and checks that the profile screen opens. Only then does it press delete. It should assert that one row remains, that bob's block status reads 12, and that carol's still reads 11.